The focus tool panel has fallen out of step with the rest of the UI module. The seek slider's change listener now reports a drag as started, progressing and finished, and the focus options delivered by the focus UI config now use a different item type. The panel still overrides the old end-of-drag callback, onStopTrackingTouch, and still types its options, its selection loop and its click handler with the old focus item class. It should build against the current slider and config again, with no change in behaviour: picking a mode sets it, and the intensity slider shows only when the mode is not NO_FOCUS.

Today FocusToolPanel implements SeekSlider.OnSeekBarChangeListener and ItemAdapter.ItemClickListener typed on FocusItem. It overrides onStopTrackingTouch with an empty body. It builds its option list from uiConfigFocus.getOptionList3() through createOptions(), and it loops over the options to find the one whose focus mode equals the current setting. There is no break in that loop, so the last match wins, and selected stays null if nothing matches. onItemClick writes the item's focus mode into focusSettings and animates the slider's visibility. The slider listener now uses onProgressChanged, onSeekStarted and onSeekFinished, as the new SeekSliderTest and AdjustSlider show. So the @Override on onStopTrackingTouch no longer matches any method. The option type the config hands out has probably moved to FocusOptionItem, so the old FocusItem typing no longer lines up either.

The fix is to follow the new names, not to work around them. I rename the end-of-drag override to onSeekFinished and keep its body empty, as it is now. I also retype the listener's generic parameter, createOptions(), the local list, the loop variable, selected and onItemClick to FocusOptionItem. Keeping FocusItem and casting, or adapting the config's list, would keep a type that the config no longer speaks in. Because createOptions() is protected, subclasses that override it will need the new return type too. Any other override in this panel that uses the old per-step or start callback names, such as onValueChanged, still needs a check against the new interface. AudioOverlayOptionsToolPanel had to move from onValueChanged to onProgressChanged for the same reason.

The logic stays as it is. The last-match-wins loop, the possible null selection and the NO_FOCUS visibility test are all left alone, because this is a type and name alignment, not a change in behaviour. The getFocusMode() accessor is assumed to exist on the new item type, which needs a look. Other panels, such as FrameOptionToolPanel and AdjustmentToolPanel, are getting the same treatment, and any still on the old names will fail in the same way.

For tests, SeekSliderTest already pins the callback order: started, then one changed for each touch that moves the value to a new step, then finished at the release, with a value set in code never reported. For this panel it is enough that it compiles. A useful check is that clicking a non-NO_FOCUS option shows the intensity slider, and that selecting NO_FOCUS hides it.